Sound playback on the process screen leaks media players. Every error or success sound creates a new player, and the previous one is never freed. Nothing is released when the screen closes, so a long session builds up audio resources. The success sound that plays on the way back to the menu should still finish, though. Two related problems on the same screen: DATE fields bring up the wrong keyboard, and some summary rows show no value for an item that has one. All three should be fixed and covered by tests.

Right now each sound is played by calling `mp.reset()` and then assigning `mp = MediaPlayer.create(...)` and starting it. This happens for the error case, the success case and the success sound on return to the menu. `reset()` only puts the old player back to idle. It keeps its native resources, and the reference is overwritten straight away, so the old player is orphaned rather than freed. The activity has no `onDestroy`, so the last player is never released either. Switching each of those calls to `release()` frees the old player before the new one is created. Stopping a sound that is still playing at that point is acceptable, because the new sound replaces it.

For teardown I can't just call `release()` in `onDestroy`. When `returnToMenu` is set, the success sound starts and the activity finishes right after, so releasing immediately would cut it off. Instead, if `mp.isPlaying()`, I attach an `OnCompletionListener` that releases the player when playback ends. Otherwise I release it at once. This relies on `mp` being non-null and not yet released when `onDestroy` runs. The existing code already calls methods on `mp` unguarded, and every release is followed by a fresh `create`, but I still need to look at where `mp` is first set. `MediaPlayer.create` can return null, so that also deserves a look.

The DATE input type is `TYPE_DATETIME_VARIATION_DATE` alone, which has no input class. The IME probably treats it as a class-less type and shows an unsuitable keyboard, so I'll add `TYPE_CLASS_DATETIME`. The same assignment elsewhere in the project needs the same fix. In the summary binding, there is a branch where the inner condition fails and `descr` is never set. That leaves the row blank or, probably, holding stale recycled text. Falling back to `item.dataItemValue` covers it.

Tests should check that the error player reaches the END state once the next sound plays. After the activity is destroyed and the main looper is idled long enough for the last sound to finish, that player should also be in END. The DATE field should report the class-plus-variation input type.